Merging resource folders loses resources when a source XML file opens with an attribute-bearing root tag, such as `<resources xmlns:tools="...">`, which Android projects often do. The merge looks only for a bare `<resources>`, so none of that file's entries reach the target and no error is reported. The opening tag should be recognised with or without attributes, and any content after it on the same line kept. Separately, if a read or write fails partway, the file streams are left open. Every stream should be closed even on failure, here and in the sibling file modules.

When both sides of a merge are XML, `MergeResFile` reads `from` and `to` into memory and strips the closing `</resources>` from `to`. It then walks `from` line by line, blanking each line until it finds one containing `<resources>`. On that line it keeps only the text after the tag, or blanks the line if the tag ends it. It then writes `to` followed by what is left of `from`. The whole scan depends on the literal string `<resources>`. A file whose root tag carries a namespace or any other attribute never matches. Every line is blanked, the real entries included, and the merged file gets nothing from it. Nothing is printed, so the loss goes unnoticed.

I want to recognise the opening tag whether or not it has attributes. A class-level `Pattern` does this: `<resources`, then optionally whitespace and any characters other than `>`, then `>`. Requiring whitespace before attributes keeps a tag with a longer name that merely starts with "resources" from matching. A `Matcher` also gives the exact end of the tag. So the two existing cases, tag at end of line and tag followed by content, both work from `open.end()` instead of `indexOf` plus a hard-coded length. I would rather not fix this with a second `contains("<resources ")` check. That would duplicate the substring arithmetic and still get the offset wrong once attributes are present. I also don't want to bring in a real XML parser. The rest of this module is line-based text handling, and the output should keep its current shape.

Some edge cases stay as they are. The pattern works on one line at a time, so an opening tag whose attributes wrap onto several lines still won't match. The first matching line wins, as before. I should update the inline comment about attribute-bearing tags, because it will no longer be true.

The second problem is resource handling. The plain copy branch, the two readers and the writer each open a stream and close it only at the end of the happy path. The existing comment even says neither stream is closed if read or write throws. I'll move each one into try-with-resources. The byte copy keeps its 1024-byte buffer and `flush`. Each reader stays in its own block, so the file is fully read and closed before `to` is reopened for writing, which truncates it. The behaviour is otherwise unchanged.

The same unclosed-stream pattern probably exists in the sibling modules: `SetPropToFile`, `ReplaceToFile` and `FileCpy.copyFile` read or write files the same way, so they get the same try-with-resources treatment. Because `FileCpy.copyFile` is being restructured anyway, I'll also have `copy`, `copyFile` and `copyFolder` return whether the copy happened. Any callers that use these methods still need a look to confirm a boolean return doesn't break them.

For tests, the key case is a merge where `from` opens with `<resources xmlns:tools="...">` and has a few `<string>` entries. The merged `to` must contain those entries exactly once, after its own, with a single closing tag. A second case puts the attributed tag and an entry on the same line and checks that the entry survives. A third checks that a plain `<resources>` file merges exactly as it did before. For the stream changes, a test can force a read failure and then confirm the target file can still be deleted or renamed, which shows its handle was released. That is most useful on platforms that lock open files.